The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. Every screen uses it for ordinary requests like filters, orders, notifications and deals, so the login wording misleads readers. The methods should carry neutral success and failure names everywhere.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String), and these are the only methods that asyncWebServiceLoader.getStringResult hands results to. In this fragment the callback drives a GET request. It dismisses myCustomProgressDialog and logs "Update status" on success. On failure it shows a "Try again..." error and makes imgNoData visible. Nothing about it relates to login, and the same holds in DashboardFragment, MenuListAdapter, SettingsFragment, SearchAdapter and the others. The names are probably left over from the interface's first use.

I'm renaming the interface methods to onSuccess and onFailure rather than adding a second, generic interface beside the old one. One interface with accurate names keeps every caller consistent. Because this is an interface rename, every anonymous implementation has to change at the same time or it stops compiling. That includes files I haven't opened yet, so I'll search the whole project for the old names, along with the loader that invokes the callbacks. The method bodies stay as they are. Stray log tags like "onLoginSuccess" in DashboardFragment are only strings and can stay. A successful build is the main check, and a test should confirm the loader still routes success to onSuccess and errors to onFailure.